With the brushing guide on, the result overlay at the end of a tutorial video shows a tooth model that marks the positions brushed poorly. When someone brushes two sessions in a row, the second result does not seem to reflect only that session: positions flagged in the earlier session can still be marked. Each session's overlay should mark only the positions flagged during that session, so a section brushed well this time is not shown as bad because of a previous run. Otherwise the feedback is misleading, and a regression test should hold this in place.

The guide samples the toothbrush during the tutorial video and flags sections that were not brushed. When the video completes, VedioActivity fills the result overlay's ToothModel, the view under tm_write_brush_photo, with those positions. The existing test in this class already checks that flagged positions come out as {1, 2} once mi.endstatistics() runs. What is not pinned down is what happens across sessions. My guess is that the flagged list, or whatever feeds it, outlives one VedioActivity and is not cleared when the next one begins, so the second overlay shows a merge of both. I still need to read where the list is kept and when it is reset before settling on a fix.

The fix belongs where a session starts, or where it ends, so each session begins with an empty list. Resetting when the next session starts covers both the normal end and the case where the user leaves early with btn_back, though the first session in my test leaves through btn_back only after its video has completed. Resetting only on video completion would miss a session left halfway. Once the fix is in place I also want to confirm that the statistics the guide reports still run through mi.endstatistics() the way the earlier test expects.

The test needs two sessions whose correct answers differ, so that leftover state shows up. In the first, nothing is brushed until its first section has been checked, so only position 1 is flagged. Then I leave through btn_back. In the second, the device is brushed in the first section but not the second, so the answer is {2}. If state leaks, that result would come out as {1, 2} instead. I wrap the setup in a helper called scoring(). It builds the tutorial with isFromeH5 set to "0", taps layoutStandby, gives the shadow VideoView a 180_000 ms duration, and seeks to 9_000 so scoring is past the intro. It then waits until tv_score shows digits, before any packet is taken.

To read the result, I fire the VideoView's completion listener through its shadow, then read ToothModel's private positions field by reflection. The view has no getter, and I would rather not add a test-only API. Flagging a section plays the alert prompt through a MediaPlayer. Robolectric's ShadowMediaPlayer probably needs media info registered for that data source, so I register R.raw.alert with a 500 ms duration.

The timing follows the guide's real clock. I sleep and then wait for a positive score in the first session. In the second I idle the main looper for five seconds, sleep for 20 seconds, and idle again so both sections are judged before completion. The assertions compare whole arrays with assertArrayEquals, so an extra stale position fails the test instead of slipping past a containment check.